The network request class that builds topic, user and banner calls is hard to read and maintain. Its request pipeline, JSON serialization and login-token lookup all go through types and methods with unclear one-letter or suffixed names, and nobody can tell at a glance what threads the work runs on or how parameters are packed. The sibling request classes are being moved to the standard RxJava types and the shared app utilities. This class should match them and send exactly the same requests as today, with the same threading and the same token, so callers see no difference.

Today addObservable takes an e_2<M> and a k_2<M>. It chains observable.b(Schedulers.io()), then .a(a.b()), then .a(subscriber), and hands the resulting subscription to RxUtils. The method comment says the work runs on the io scheduler and the result arrives on whatever a.b() returns. Every request method builds a parameter map, serializes it with g_2.a, runs that through NetWorkStringUtil.requestString, and puts the result under "req". The user call also reads the token through c_2.b().getUserTokenVo().getToken(). None of these names say what they do, so each one has to be looked up before the flow makes sense.

The fix is to write the same pipeline with names that explain themselves. The method will accept rx.Observable<M> and rx.Subscriber<M> and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). The one inference here is that a.b() gives the Android main-thread scheduler. That is probably right, because results are handed to UI callbacks, and the other request classes make the same mapping. Serialization will go through JsonUtil.toJson and the token through AppCache.getLogin(). The other request classes already use JsonUtil, so I'm using it and AppCache too rather than keeping a separate local helper or leaving this one class on the old names. Schedulers.io() was already the real RxJava class, so that part doesn't change.

The server receives one packed string, so JsonUtil.toJson has to produce the same text that g_2.a produced for a Map<String, String>. That means the same escaping, the same handling of null values, and no extra fields. Several callers concatenate "" with a boxed id, which sends the string "null" for a missing id, and the new serializer must send that unchanged. If AppCache.getLogin() or getUserTokenVo() returns null when no one is logged in, the user call will still throw, just as it does now. I'm not changing that here. I'm also not changing the ordering where userInfo is copied in after "req", or the hand-set userId and token in the user call.

Beyond the imports and the four call sites here, callers of addObservable must now pass real rx types. NetWork.getApi() probably has to return rx.Observable, and callBack.getNetWorkSubscriber() probably has to return rx.Subscriber, for this to compile. Both still need a look. Some comments in this file still mention g_2.a and a.b(), and they deserve a look so they don't point readers at names that no longer appear in the code.

A test should check that the "req" value built for topicList, the user call and getBanner is byte-for-byte the same as before for a fixed parameter map, including a "null" id. It should check that the user call puts the cached login token under "token" next to the caller's userId. It should also check that addObservable subscribes on the io scheduler, delivers on the main thread, and registers the subscription with RxUtils.